Our EasyHttp POST calls are cluttered. Each request chain is wrapped in an explicit cast to com.zhouyou.http.request.PostRequest, with extra parentheses, before .execute is called. This is noisy and easy to break when the chain is edited. The same calls should read as plain fluent builder chains and behave exactly as they do now.

Right now each request site, including the comment-list query and the comment delete in MyCommentActivity, builds `EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json)`. It wraps the whole chain in a fully qualified PostRequest cast and then calls `.execute` with a SimpleCallBack. The cast looks like a workaround for the builder methods returning a raw or wider type. If `params` already returns the PostRequest type, the cast adds nothing, and `.execute` resolves without it. So I drop the cast and the extra closing parenthesis and leave the chain itself alone. That is simpler than adding a local variable or a helper, which would move request setup away from the call site. I also avoid any change to the HTTP library itself.

The endpoint, base URL, cache mode, the "data" JSON field, the "mtid" value and the callback bodies all stay the same. The same pattern appears in LikeMeActivity, the login activities, and the profile fragments, so I apply it everywhere together. Each site still needs a look, in case any chain ends on a method that does not return PostRequest. The main check is that everything compiles. A request test should confirm the same path, base URL and "data" payload are sent.